Several activities and fragments in the doctor-side app use throwaway or misleading local names, which makes the code hard to read and to review. Examples are `status1` and `statuss` for certification and ID-card status, `str1`/`str2` for prescription and guidance, and a page counter called `type` next to a request field that is also called "type". A public static helper is misspelled `setJuphData`, although it sets the JPush alias and tags. We want these renamed to say what they hold or do, with behaviour left exactly as it is. That way the next person reading the logout or status-check paths is not misled.

In PersonalActivity the certification status from `personBean.getData().getResult().getCertificationStatus()` lands in a local named `status1`. It is read twice: once in the view setup that toggles `zizhi_card` and `idcard_zz` for states "0" through "3", and again in the `safe_center` click handler. In that handler the ID-card status sits in `statuss`. These names tell a reader nothing, and `statuss` against `status1` invites confusing the two checks. I'll rename them `certificationStatus` and `idcardStatus` at every use. The string comparisons, the toast text and which activity starts stay untouched.

The logout path calls `MainActivity.setJuphData()`. That is a typo for JPush: the method calls `jPushManager.setAliasAndTags("doctorb","doctorb")`. Renaming it to `setJPushData` means changing the declaration and the Javadoc on `jPushManager` in MainActivity, plus every call site. The call here is one of them, and I still need to search the project for any other callers so nothing breaks at compile time. I am not touching the documented caveat that `jPushManager` is static and null until Process runs. A rename is not the place to change when it becomes non-null. The same pass covers the other renames. In MainActivity, `hideFragments` becomes `removeFragments`, because it calls `transaction.remove`. In StartReceivingActivity, `str1`/`str2` become `prescription`/`guidance`. In OrderFragment and PrediagnosisFragment, the `type` page counter becomes `pageNo`, matching the "pageNo" body parameter, and in PrediagnosisFragment the `result` argument becomes `orderId`.

I prefer plain renames over anything larger, such as pulling the status strings into constants. That would widen the change and risk altering the comparisons. Since behaviour must not move, there is nothing new for a test to assert. A build proves that all references resolve. A quick check of logout, the safe-center gating and order paging confirms that behaviour is unchanged.